The provider type used for this fragment's view-model providers now takes a type argument, so the fragment no longer compiles. Its five provider fields still name the type with no argument: current order, auto-assign timer, auto icon, tab toolbar and orders recommendation. The fragment should compile again and behave exactly as it does now. Each view model should still be created through its provider, with the same fragment or activity scoping.

The fragment declares five lateinit fields of type a_2 (the name is unclear to me) and builds each view model through a ViewModelProvider.Factory whose body asks the matching field for an instance. The fragment-scoped comment says the factory returns that instance whatever class is requested. Elsewhere a_2 is becoming generic. In Kotlin a generic type cannot be written without arguments, so these bare declarations stop compiling. The smallest fix is to declare each field as a_2<*>. I could pin each field to its concrete view-model class instead, for example a_2<AutoIconViewModel>. But the factories already hand back the instance regardless of the requested class, so they probably cast the result anyway. A concrete argument would also tie the field types to whatever the injection side binds, which I would rather not change in this step.

Other code may need to follow. With a star projection, the getter on a field probably returns the type's upper bound, not a specific view model. I need to check that each factory body still casts to the expected type and compiles. HeaderBinder receives tabToolbarViewModelProvider, so its parameter type must accept a_2<*>. The injection setup for these fields also needs a look, in case it distinguishes projected from unprojected types. A test should confirm that the fragment builds and each view model resolves through its provider. It should also confirm that activity-scoped ones, such as the timer and recommendations, are still shared across fragments.